The YElement iterator's hasNext reports true whenever the underlying source still has records. Those records may yield no YElement, so next then throws NoSuchElementException. Callers following the normal hasNext/next contract crash. hasNext should be true only when next will actually return an element.

Right now hasNext returns true if the buffered list is non-empty or the source iterator has more records. The comment even admits that those records might produce nothing, in which case next throws. That breaks the Iterator contract. A plain while-hasNext loop over a pack whose trailing records convert to no YElement ends in an exception instead of stopping cleanly.

My fix is for hasNext to read ahead. When the buffer is empty and the source has more, it calls next(), catches NoSuchElementException and returns false, and pushes any element it gets back onto the front of the list with addFirst. That keeps the order, so the following next hands it out first. One catch: next's loop currently guards with hasNext(), which would now recurse. It has to check iter.hasNext() directly instead.

A test should pin down two things. First, a source whose last records yield nothing gives hasNext false with no exception. Second, calling hasNext repeatedly neither skips nor reorders elements.